The multi-mode live group screen drives its showing-places area through two separate interfaces, one for show/hide/sync callbacks and one for recycling. That splits a single responsibility across two contracts, and the method names read like event notifications rather than commands. We want the place manager to be driven through one unified places-controller contract, with clear show, hide and set-places operations, so callers can treat any places implementation the same way.

Right now MultiModePlaceManager implements PlaybackCallback, ShowingPlaceCallback and Recyclable. The showing-place methods are showPlaces, which makes placesParent visible, hidePlaces, which sets it to GONE and calls clearAllPlaces, and onPlacesSynced, which takes a list of LiveGroupShowingPlaceSync and picks a layout from the list size before updating. The bodies are fine. The awkward part is the contract. onPlacesSynced reads like a passive notification, but callers use it to push state in. And Recyclable is declared separately even though every places implementation needs both.

I am switching the class to the PlacesController interface, which I expect to cover the recycle obligation as well as show, hide and setPlaces. I am keeping PlaybackCallback as it is. The method bodies stay unchanged. That includes the existing note that the layout has to match the sync size before updateFromSyncList, which throws when the sizes differ, and the rule that any size other than 3, 4 or 6 throws. I am not adding handling for other sizes in this change.

Every call site that used showPlaces, hidePlaces or onPlacesSynced, or that holds a ShowingPlaceCallback reference, needs to move to the new names. I still need to check whether any other implementers of the old interface exist. A test should confirm three things: show leaves the parent VISIBLE, hide leaves it GONE with the places cleared, and setPlaces with 3, 4 or 6 entries builds the matching layout.